Shared UI classes such as the scanner row, column definitions and order controllers refer to resources through names like R$string and R$id, which are awkward and differ from the usual Android form. References should go through the R class's nested types instead, for consistency and readability.

Right now ScannerRow imports atws.shared.R$string and calls L.getString with R$string.DEVICE_SCANNERS, CLOUD_SCANNERS, LOADING and NO_DATA. The same form shows up in several other classes in the shared package: LiveOrdersTableModel, HighColumn, TimePainter, DescriptionController, InTheMoneyColumn, OrdersFillQtyColumn and AmountDropDown. They import R$string, R$id, R$attr or R$integer individually. I'll import atws.shared.R once and write R.string.X, R.id.X, R.attr.X and R.integer.X. Files that now import several R$ types end up with a single import.

This is a reference rewrite only. The same resource names and the same L.getString and L.getInteger calls stay, so behaviour shouldn't change. The switch in ScannerRow keeps its cases and its empty-string default. Other files outside the ones I've listed probably use the same form and still need a look. A clean compile of the shared module is the main check. A quick test that ScannerRow returns the expected localized strings for indices 1 to 4 would pin down that nothing moved.